The news details screen passes a bare literal 4 as the content type ID when it posts a comment and when it loads the comment list. That value should refer to the project's named news type so both requests stay consistent and readers can tell what the number means.

In NewsDetailsActivity, two MessageFormat calls build API URLs with typeid={…,number,#}. One is the Commend.ashx post and the other is CommendList.ashx in showCommendList. Each one passes the integer 4 inline. The number carries no meaning at the call site, and it is duplicated. If the backend's ID for text news ever changes, or someone edits one call and not the other, comments would be posted under one type and listed under another. I'll swap both literals for News.NEWS_TYPE_TEXT so the type is defined once and named.

The News class is expected to already hold this constant. I still need to confirm that NEWS_TYPE_TEXT exists and equals 4. If it is something else, the requests change silently. It also needs to be numeric, because the {n,number,#} pattern must format it without grouping. A test should check that both generated URLs still contain typeid=4 and that a posted comment appears in the list that is fetched.